The child growth screen spells a local variable "ChildernDetails" in three places where it loads the birth record for a child. Related screens have the same kind of misspelling: the children list on the main screen and the splash screen's timeout constant ("SPLAH"). These typos make the code harder to read and search, and anyone looking for "Children" or "SPLASH" misses these spots. The wanted outcome is correct spelling throughout, with the app behaving exactly as it does now.

In this activity, three methods query tblChildBirthDetails with "ChildBirth_ID = " plus iBirthID and hold the result in a local ArrayList named ChildernDetails. Two of them loop over the rows and keep column 1 from the last row as dateInString. The third keeps the whole last row in strDetails before building ContentValues with Birth_ID. The name is only a misspelling of "Children". It is harmless to the compiler but grates on readers and breaks text searches. The same slip appears in MainActivity's FillListOfChildren, as ChildernDetails and strChildernNames, and SplashScreen has SPLAH_SCREEN_TIMEOUT. I'll fix those in the same sweep so the codebase is consistent.

Each ChildernDetails here is a method-local variable, so renaming it to ChildrenDetails touches only its declaration, the loop bound and the get(i) call in each of the three methods. Nothing outside those scopes can refer to it. The splash constant is private static, so its only uses are in SplashScreen, at the declaration and the postDelayed call. I'm doing the rename by hand rather than with a broad find-and-replace across the project. String literals such as the table name tblChildBirthDetails and the query text must stay exactly as they are, and a blind replace could hit something I don't intend to touch.

Behaviour doesn't change. The queries, the last-row-wins loops, the empty-string fallback described in the existing comment and the 3000 ms timeout all stay the same. No new test logic is needed. The check that matters is that the project still compiles with no leftover reference to the old names. A quick manual pass should confirm that the growth screen's date handling and the children list still populate, and that the splash screen still times out the same way.